Local variable and parameter names in the notes database helper do not match what they hold. A single note is called `anotacoes` (plural), an attachment is also called `anotacoes`, and lists of notes or attachments are called `contactList` or `contacts`, as if this were an address book. Reading or changing the insert, read, update, delete and count methods is harder than it should be, and mistakes are easy. Names should say what they are: one note, a list of notes, one attachment, a list of attachments. Behaviour, stored data and every public method signature must stay exactly the same.

Most methods in `DatabaseHandler` that deal with notes or attachments use names that do not fit their data. `addNote`, `updateNote` and `deleteNote` take one `Anotacao` but call it `anotacoes`. `addNoteAttach` takes an `Anexo` and also calls it `anotacoes`. The single-note read builds one `Anotacao` named `anotacoes` and returns it. In `getAllNotes` and `getAllNotesAttachments`, each cursor row becomes an object named `anotacoes` and is added to a list called `contactList`. The count methods loop over a list called `contacts`. None of this is a runtime bug. The problem is that "contact" has nothing to do with this app's notes and attachments, and the plural is used for a single item. That makes it easy to misread which object a line is touching.

My plan is to rename only locals and parameters. A single note becomes `anotacao`, a list of notes becomes `anotacoes`, a single attachment becomes `anexo`, and a list of attachments becomes `anexos`. That last one matches the name `getAllNotesAttachmentsNoteId` already uses for its returned list. I will not rename the methods themselves, such as `getAllNotes` or `addNoteAttach`, even though their names are also somewhat loose. Other classes call them, so renaming them would spread the change across the project for little gain. Java parameter names are not part of a method's signature, so renaming parameters touches no caller.

I need to watch for collisions. In `getAllNotes`, the list takes over the name `anotacoes` and the per-row object becomes `anotacao`. Both live in the same scope, so I must update every reference, including the `add` call and the `return`. The attachment methods follow the same pattern with `anexos` and `anexo`. I also need to check whether the class has a field named `anotacoes`, `anexo` or `anexos`. `addNoteAttach` assigns `currentDate` without declaring it, so the class clearly has at least one field, and a local with the same name as a field would quietly shadow it. The loop variable `cn` in the count methods can stay. The log strings there are untouched by this rename.

The SQL, column keys, `ContentValues` entries and cursor indexes all stay the same. So do `db.insert`, `db.update` and `db.delete`, and the order of `cursor.close()` and `db.close()`. The only thing that changes is the identifier each value is read from or stored in. Because of that, stored rows and returned objects should be byte-for-byte identical.

Outside this class, `DetalheAnotacoes` holds the result of `getAllNotesAttachmentsNoteId` in a local called `contacts` and loops over it to delete each file. I will rename that to `anexos` as well so the naming is consistent where the attachment list is used. It is a local there too, so nothing else depends on it. Other callers that use "contact" wording are probably worth a look, but they are not required for this to compile.

The existing behaviour is what a test should pin down. A round trip should cover:
- adding a note, then reading it back by id and through `getAllNotes`, with the same title, content, background, font colour, type and update fields;
- updating it and seeing the change;
- deleting it and seeing `getNotesCount` drop;
- inserting an attachment and reading back its note id, file path and type through `getAllNotesAttachments` and `getNotesAttachmentsCount`.

If any of these results differ from before, a reference was missed during the rename.